Java code that calls createTrigger gets the conflated channel, where each click is taken by a single receiver. On the Java side a click should reach every collector subscribed at that moment, and Java also needs a createChannel entry point. Kotlin callers of createTrigger must keep today's behaviour.

Right now createTrigger returns Channel(Channel.CONFLATED). It keeps the latest unhandled click, and only one receiver consumes it. Java callers reach it through the same JVM name, so they get those semantics too, not fan-out to every current collector. Changing the return type of createTrigger would break the Kotlin callers that rely on the retained click. So I keep the Kotlin source names as they are and separate the JVM names with @JvmName. The Kotlin createTrigger becomes createChannelTrigger on the JVM. A new broadcast function, backed by BroadcastChannel(1), takes the Java name createTrigger. A request-channel alias is exposed to Java as createChannel. Because the conflated function is renamed, the two JVM signatures do not clash.

There is a behavioural edge case. A broadcast channel drops a click when nobody is subscribed, unlike the conflated one. With capacity 1, offer inside fire() probably returns false while a subscriber's buffer is still full. fire() keeps working for both kinds because it extends SendChannel. Existing Java callers of createTrigger now receive a BroadcastChannel, so I still need to check that they compile and subscribe correctly. Any Java caller that wanted the conflated behaviour has to move to createChannelTrigger. Tests should pin down two things. From Java, two subscribers must each receive a fired click. From Kotlin, createTrigger must still hold the latest click until someone receives it.